Every test boots the game through a static helper, start(game, record), imported from ScreenJobsTest. That couples unrelated test classes to the screen-jobs test. Starting a game from a save record should be something the test game object does itself, so each test can write game.start(record(...)).

Right now TowerTest, and the other battle and user-info tests, all statically import ScreenJobsTest.start and call start(game, record(...)) before driving the game. The helper takes the game as its first argument, so it is really behaviour of the game fixture living in the wrong class. I want the call to read game.start(record(...)) and the static import to go away. The record, switchKey and battle helpers stay where they are, because they are shared builders and key drivers, not game state.

So the game fixture type needs a start method that takes the record string and does the same setup the static helper does. ScreenJobsTest's own version then either delegates or is deleted once nothing else uses it; that still needs a look. Every caller changes the same way, including the ones that call replace on the record first. The tests themselves pin this down: each should still reach the battle or the user info with the same expectations as before.